The profile screen should show the signed-in user's place on the score predictor leaderboard in its rank card. Today nothing fetches that rank when the profile refreshes, so the card has no data. The card's layout also needs the profile and partner logos view models, and the profile screen does not yet hand over the partner logos one. Confirmed users should see their current rank, refreshed alongside the rest of the profile.

Today `ProfileFragment.onDataRefresh` calls `super.onDataRefresh()` and then branches on `JuarezFlavor.current`. It never asks for the user's rank. `ProfileViewModel` is gaining `loadRank()` and `rankLiveData`, so I call `viewModel.loadRank()` at the start of every refresh, before the flavor check. `loadRank` itself returns early for unconfirmed users. On failure it only logs and leaves the last posted rank in place, so a flaky network shouldn't blank the card. Because the call comes before the flavor branch, it runs on every refresh whatever the flavor. I still need to decide whether that is right for flavors without Starting 11.

The rank card's binding reads the fragment's partner logos view model, which is currently a private `walletViewModel` delegate. I don't want a second `activityViewModels()` delegate just for the binding, so I expose the `Lazy` itself as `partnerLogosViewModel` and have `walletViewModel` delegate to it. That keeps one source, and nothing is resolved until first use. The binding also wants `profileViewModel` as a property. Turning `getProfileViewModel()` into a `val profileViewModel` with a getter keeps the same JVM name, so the Java callers still compile. The local `profileViewModel` inside `onDataRefresh` just shadows the property, which is harmless. Tests should pin down three things. A refresh triggers a rank request for a confirmed user and none for an unconfirmed one. A failed request leaves `rankLiveData` unchanged. `partnerLogosViewModel.value` is the same instance as the wallet model.